The three per-key input arrays in GameState have vague names (flags, switches, counters). They don't say what each one records. Script opcode handlers that read them are hard to follow. The arrays should be named for what they hold, with behaviour unchanged.

In setKeyIndex, a key going down sets flags[i] to 1, counters[i] to 1 and switches[i] to the current frameCounter. A key going up clears counters and switches but leaves flags alone. So flags is a latched "was pressed" bit that only the script consumes and resets. counters is plain "is held now". switches stores the frame of the press, and the script also compares it against frameCounter. None of the three names says any of that, and "counters" is misleading because nothing counts. I'll rename them pressed, held and pressedAt. I'm keeping the byte and int types, the 129 size and the index comment as they are.

This is a pure rename, so every reader has to move with it. That includes the jump and call-frame opcodes in ScriptActor that test and clear these arrays, and I'll search the project for any other users. The compiler will catch any I miss. Scripts should behave exactly as before. A check that press, release and re-press still drive the same opcode branches would confirm nothing shifted.